In the news message list, tapping a row below the banner header opens the wrong article, one slot off from the row tapped. The last row can fail entirely. Each row tap should open that row's own news item, with the correct title, so readers see what they chose.

The fragment's onItemClick passes the raw position straight into newsList.get(position). ListView positions count header views, and this list has the banner added as a header. So every row's position is shifted by the header count, and the handler fetches the neighbouring item. At the end of the list it probably indexes past the data. I plan to subtract recyclerView.getHeaderViewsCount() from position at the top of the handler, so the path, image and title extras all read the corrected index. Changing how the adapter or banner is built would be more invasive than fixing the one place that maps positions to data.

The test should click through performItemClick rather than row views, because the existing row-click test may not go through the listener's position argument. The first data row sits at getHeaderViewsCount(). The test checks that the first row opens ONE_NEWS[3]. Then it checks that the last position, getCount() - 1, opens the title shown in that row, which guards the upper bound.